The layout inflation test in LayoutsTest does not cover two knife game layouts: the knife game fragment layout and the knife fail dialog layout. A broken inflation in either screen can go unnoticed. Both should be inflated in the test alongside the existing bindings, so a failure is reported.

LayoutsTest builds a list of binding inflate functions, including ActivityKnifeGameLayout2Binding and ItemUseKnifeBinding from the knife game module. It loops over the list, inflates each one with a LayoutInflater, and collects any exception into a failures list. Layouts missing from the list are never inflated. That is the gap: the knife game fragment layout and the fail dialog layout are probably new or were simply never added, so an inflation error in them would pass the test.

The simplest fix follows the existing pattern. I import FragmentKnifeGameLayoutBinding and LayoutKnifeFailDialogBinding and add their inflate method references to the list, placed near the other knife game entries. The loop and the failure collection need no changes. Both layouts may depend on themes or custom views, which would make inflation fail in the test environment. If that happens, it is a real failure to fix in the layout, not a reason to drop the entries. The test should then inflate both without errors.